Several image helpers in GEUtils open streams and never close them. This covers saving the profile image to app-private storage, reading a picked image to base64, and decoding a resized bitmap from a content URI. Each call leaks a file descriptor, and repeated image picks or saves can exhaust descriptors or leave data unflushed. These helpers should release every stream they open once they are done with it.

Right now saveProfileImage opens a FileOutputStream through context.openFileOutput and compresses the bitmap into it as PNG, but never flushes or closes it. The PNG bytes may not all be written out, and the descriptor stays open until garbage collection. getImageBase64 opens an InputStream from the content resolver, decodes it, and drops it. The resize helper is worse. It calls openInputStream twice inline, once for the inJustDecodeBounds pass and once for the sampled decode, and keeps no reference to either, so neither can be closed. Every image the user picks leaks descriptors into the content provider.

I'll hold each stream in a local variable, close it right after decodeStream (or flush and then close after compress), and leave the existing catch blocks as they are. A two-pass decode needs a fresh stream for each pass, so I keep both opens and close each one. try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the change minimal and in line with the current try/catch style, and I accept that the exception path can still leak. openInputStream can return null, and that case lands in the generic catch. A test should check that the saved PNG reads back intact, and that repeated resize calls don't build up open descriptors.